The LAN lobby screen test carries its own test screen, Peer, which stands in for the other game. It duplicates almost all of the receiving screen already written for the transport tests: a queue of received bytes, a take that waits with a timeout and fails when nothing arrives, and empty lifecycle overrides. Keeping two copies means any fix to one is missed in the other. The lobby test should reuse the transport tests' receiving screen and keep only what is specific to it, namely remembering the guest's connection.

Right now Peer in LanLobbyScreenTest extends Screen directly. It holds a LinkedBlockingQueue of byte arrays, and its take polls that queue for 5 seconds and asserts on null. onData and onPacket both add to the queue, with onPacket also storing the connection in the volatile guest field. The rest is empty lifecycle methods. The private Receiver in TransportTest does the same work: queue, a 5-second poll in take that throws an AssertionError with the same "nothing received" message, and a super(null) constructor. The only difference is that Peer needs to capture the ServerConnection.

Peer cannot extend a private nested class from another test, so I am making Receiver a public static non-final class. Its constructor, take and the received queue become public. After that, Peer extends TransportTest.Receiver, keeps guest, and overrides onPacket to record the connection and then call super.onPacket. Calling super instead of adding to the queue directly keeps whatever Receiver does on a packet as the single behaviour, so I should check that Receiver's onPacket really queues the data. I am not pulling the helper into a separate shared test-utility file. Making the existing class visible is the smaller step and it already lives with the transport tests.

Peer now inherits onData, the lifecycle methods and take, so the imports for BlockingQueue, LinkedBlockingQueue, TimeUnit and Screen go away, and the TransportTest import comes in. assertTrue may still be used elsewhere in the file, so I need to check before dropping it. No new test is needed. The existing lobby tests should still pass with Peer receiving the host's packets and exposing guest as before.